The static field in SmathTweetUtil that holds the asset image filename for a tweet is called TWEET_POST_CONTEXT. The name suggests a context or context id, and it sits right beside a separate TWEET_CONTEXT_ID. Anyone reading the tweet flow in the activity can easily confuse the two. The field should get a name that says it is the asset image name, with the posting behaviour left exactly as it is.

Right now execOpenSpecialTweet stores its imageName argument in SmathTweetUtil.TWEET_POST_CONTEXT. The dialog setup passes that field to tweetDialog.initDraw as the image. postTweet passes it to assetManager.open to load the image from assets. The declaration's only sign that it holds a filename is a Japanese comment. The same method also takes a contextId parameter, and SmathTweetUtil has a TWEET_CONTEXT_ID, so "CONTEXT" in the image field's name reads like part of that id scheme.

I'm renaming the field to TWEET_POST_IMAGE_NAME, which matches the imageName parameter it is filled from. I considered keeping the old name and adding a comment, but that only moves the explanation. Every call site would still read as if it passed a context. A plain rename keeps the field's type, its static placement and every assignment and read as they are, so the flow cannot change. I also update the Javadoc on postTweet, which names the field.

Because the field is a public static, any other class that refers to TWEET_POST_CONTEXT will stop compiling. I still need to search the project for other users, such as the dialog class or an OAuth callback path, and update them. Native or script callers reach execOpenSpecialTweet by method name, not through this field, so they are probably unaffected. No test needs to change its expectations. A build succeeding and a manual special tweet that still attaches the named asset image are enough to confirm the rename.